In the text sticker dialog, saving while the text is empty should not leave a blank or broken sticker on the canvas. Tapping "clear" before any colour has been picked should not wipe the sample text's colour. Today both cases misbehave, and users see confusing results.

Right now SaveClickListener takes a screenshot of textContainer into overlayBitmap and calls attachSticker no matter what comes back. When the text is empty and nothing is drawn, the capture is null, yet a sticker still gets attached. The fix is to attach only when overlayBitmap is non-null and to dismiss the dialog either way. I am guarding here rather than inside attachSticker because the save path is where an empty capture is expected. Other callers of attachSticker still need a look. ClearClickListener removes the shader and then sets the text colour from getTextColor. When nothing has been picked, that returns 0, which is a transparent colour. In that case I keep text_sample's current colour.

The tests need to check a few things. With no background set, saving should leave canvasLayout's child count unchanged, and captureView on the canvas should still return non-null. After picking a texture and then clearing, with no colour ever chosen, the sample's colour should be the same as before.